The scan screen's capture helper no longer matches the rest of the scanning code. The camera, database, action and utility classes it uses now live in other packages, and the decode classes take a differently named callback type. Several of its names also mislead. The battery receiver holder is typed as an ad-loading class. On API 33 and up, the receiver is registered through an unclear helper in a navigation package. The hint label and some camera members have names that do not say what they are. The helper should compile against the current packages and read clearly, with unchanged behaviour.

CaptureHelper is the SurfaceHolder callback that owns the scan camera's runtime state. It starts decoding once the camera is open, handles pinch zoom and tap-to-focus, switches the torch, and places a hint label under the scan frame. In release and resume it also unregisters and re-registers a battery broadcast receiver. Today it imports CameraManager, AutoFocusHelper, TorchListener, AppDatabase, ActionTask and MathUtils from app.* packages. Those classes have moved to camera, data, action and util. DecodeHandler and DecodeThread now import camera.CameraManager and take a CaptureHandler where they used to take a ScanCallback. So this file has to follow, or the scan package stops compiling.

Several names here don't describe their roles. The battery holder field is typed AdLoadTask, but all the helper does with it is lock on it, check receiverRegistered, and register and unregister its receiver for BATTERY_CHANGED. I am giving it the type BatteryStatusReceiver from capture and typing the inner receiver as a plain BroadcastReceiver, instead of the unclear g0_2. On API 33 and up, the code calls an unclear b_2.o helper from a navigation package. I am replacing that with a direct ctx.registerReceiver call that passes Context.RECEIVER_NOT_EXPORTED. Below 33, the two-argument call stays. I still need to check that the old helper passed the same flag, so that registration behaves the same as before.

I am adopting the CameraManager member names from the relocated class. cameraHolder becomes openCamera and scanFragment becomes torchListener. The scan fragment is still what gets assigned there. On CameraConfigurator, isFlashOn becomes getFlashMode and applyTorch becomes applyFlashAndExposure. MathUtils.stateName becomes checkState. Its return value was always discarded, so the new name fits a call made for its check. These are pure renames. The logic around them stays the same. The torch switch still locks the manager, stops autofocus around setParameters and restarts it, and then notifies the listener.

The hint label needs more care. infoText is currently the TextView that updateInfoMargin positions. I am renaming the view to hintView and making infoText a String, in line with titleText, subtitleText and footerText. I am also adding an int hintIndex, which is probably for cycling through hint strings. Any code that assigns a TextView to infoText or reads it as one needs a look and an update. That probably means ScanFragment or wherever the helper is set up. The old field name was never used here for anything but the view, so I prefer a clean split over keeping infoText as the view under a misleading name.

surfaceDestroyedTask becomes focusTask, and surfaceDestroyed still posts it only when cameraHandler is non-null. I need to confirm what is assigned to that field, so the new name matches what the task actually does. The scanCallback field changes type to CaptureHandler to match DecodeThread. Whatever builds the decode thread from this helper must pass compatible arguments, since the fourth constructor parameter is now a ResultPointCallback.

Tests should pin down the following. The battery receiver is registered exactly once across repeated release and resume, and the API 33 path uses the not-exported flag. Toggling the torch changes the flash only when the requested state differs, and it calls onTorchChanged on the listener. updateInfoMargin returns early when hintView is null or the viewfinder's measured height is 0. surfaceCreated and surfaceDestroyed only flip surfaceReady when there is no camera handler.